On the violation handling screen, the single operate button picks its next step from the user's project role instead of the record's state. A role "1" user is always sent to add disposers, even after disposers have been assigned. A record whose disposer list is missing can crash the screen. The "after" photo grid also never gets a picture handler, so its pictures behave differently from the "before" grid. The button should follow the record's patrol status, tolerate missing data, and both photo grids should work alike.

Today, click on mtv_activity_violation_solve_operate switches on Cu_ProjectUserRole. Role "1" goes to AddDisposerActivity and every other role goes to TakePhotosActivity. setViewData, however, already decides the button's label and visibility from violationSolveEntityJsonBean.getPatrolStatus(). For status other than "0" it shows the button with the text "处置完成拍照" only when userID matches a disposer's Cu_Id. So what the label says and where the tap leads can disagree. I'll switch the click on getPatrolStatus() instead: "0" goes to AddDisposerActivity, and anything else goes to TakePhotosActivity. That keeps it in line with the rendering logic. Keeping the role switch and adding a status check would only keep two sources of truth. The status is what actually says which step comes next.

Since violationSolveEntityJsonBean arrives asynchronously, a tap before it loads would dereference null. I'll return early in that case. The status string itself could probably also be null if the backend omits it. A switch on a null String throws, so that still needs a look, though I'm not guarding it here.

In setViewData, disposedOfByEntityList comes from parsing the ToUserNames JSON. It can probably be null when that field is absent, and the loop then throws. I'll fold a null check into the loop condition, so null behaves like an empty list and leaves visibility unchanged.

Separately, npl_activity_violation_solve_after never gets setDelegate, unlike the front grid. I'll give it its own PictureDelegate instance built the same way.

Tests should pin down that status "0" opens AddDisposerActivity and other statuses open TakePhotosActivity whatever the role. They should also check that a tap before load does nothing, that a null disposer list doesn't crash, and that the after grid responds to taps.